The playback tests in PlaybackTest are flaky. After queueing tracks with one excluded, or with a bad first track, they wait only briefly and then check the snapshot. On slower machines playback may not have started or the error may not be set yet. The tests should pass reliably without losing what they verify.

Right now the excluded-track test runs `['wait', 10]` and a snapshot, then asserts `isPlaying` from the latest snapshot. It then waits 10 more and checks `positionMs` or `index`. The cause of the flakiness is timing. Ten units is a tight window for the player to start. Also, as the existing comment says, Robolectric's audio output may take a whole track at once. So by the time the latest snapshot is read, playback may already have finished or moved on, and `isPlaying` on that single snapshot is a race either way. The bad-track test has the same short `['wait', 10]` before asserting that `error` is non-empty and that `playbackState > 1`.

I'll lengthen both waits to 100. Checking only the latest snapshot is fragile, so instead I'll search every snapshot the host has recorded, via `host.messages("snapshot")`. The test passes if any of them shows `isPlaying` with `index == 1`. That pins down that beta actually played at its own position, whatever happens to it afterwards. The second wait-and-snapshot pair is then unnecessary. The later `positionMs > 0 || index > 1` check still reads the latest snapshot and already tolerates the track having ended.